The navigation helper that the comment cards use to open screens (comment detail, a user's center, author pages, topic pages, chapter hot ideas, the default page) is called ReaderJump. The callback type for protocol tasks such as the praise request is called ConnectionCallback. Neither name says clearly what the thing is. The project is moving these to clearer names, and parts of the code already use the new ones. PrizeEventCard, the prize/event comment card, should follow suit so the codebase uses one consistent vocabulary. Every click and every praise request must keep behaving exactly as it does today.

PrizeEventCard calls the navigation helper in three places. When the card body is tapped, it calls goCommentDetail with the book id, comment id, topic, user id and a JumpActivityParameter that carries request code 20100. Two separate avatar/name click paths call goUserCenter. The praise button builds a ParaiseTask with an anonymous ConnectionCallback that overrides onConnectionError (taking a ReaderProtocolTask and an Exception) and is handed to TaskScheduler.addTask. The old names are the only problem. The reader activity already imports ProtocolTaskListener and is moving to ReaderNavigator, and sibling cards such as ChapterReplyCard, MoreCard and CommentSquareActiveRankCard are moving to those same names. This card has to follow, or it will be left on the old names.

I'll do a straight rename: swap the two imports and the call sites. I'll leave argument lists, request codes, stat events and the callback's method bodies untouched. I'm not adding wrappers or a compatibility alias. That would keep both names alive, and consistent naming is the whole point. The card's other oddities (getEvnetListener, ParaiseTask) are out of scope. I'll leave them alone so this change stays a pure rename.

The risk is a stray reference. I'll probably search the file for any remaining ReaderJump or ConnectionCallback, including inside anonymous classes. ProtocolTaskListener needs a look to confirm it declares the same callback methods, onConnectionError and presumably a success callback, so the @Override annotations still compile. ReaderNavigator likewise needs the same static signatures for goCommentDetail and goUserCenter. Other files not yet touched must be converted too. A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm three things: tapping the card opens comment detail with request code 20100, both avatar paths open the user center, and a failed praise request still reaches onConnectionError.